Several Parcelable creators build lists while unparcelling and then cast them to the list type they want, and in places hide the resulting warnings with a suppression. I want these casts and suppressions gone so the element types the compiler sees match what the parcel actually yields.

In TravelPostBean's Creator, attachment and attachmentList come from mapping over a count and calling readParcelable<Attachment> each time. That call returns a nullable value, so the mapped list is really a list of possibly-null Attachment. The code forces it to List<Attachment> with an unchecked cast and silences that with @Suppress("UNCHECKED_CAST") on createFromParcel. The cast checks nothing at runtime, so a null element would slip through under a non-null type. MealApplyRequest's CREATOR has the same pattern. In RelationMember, listCustomPresence is cast to List<Int>? and List<PeopleBean>?, which looks like a plain upcast the compiler can probably do on its own.

I will drop the casts and the suppressions and let each list keep its inferred type. For the Attachment lists, the element type then stays nullable, so I still need to check that the constructor parameters and properties that receive them accept that, and adjust them if not. Forcing non-null with requireNotNull or filterNotNull would change behaviour on bad input, so I am not doing that here. A test should round-trip each bean through a Parcel with a null list, an empty list and a list with items, and confirm every field comes back equal.